The header-building helpers in RequestPayloads have grown into several near-duplicate names. Context-based builders go by buildHeaders, getRequestHeaders and refreshAuthHeaders. Timestamp-based builders go by buildTimestampHeaders, getTimestampHeaders, apiHeadersCompact and buildHeaders(timeStamp). Call sites such as the EMI terms-and-conditions screen pick among them seemingly at random, so it is hard to tell which headers a request actually sends. I want one name per kind of header set, used the same way in every screen, task and repository, without changing which kind each request sends.

In this activity, the PAYMENT_TERMS and PAYMENT_SUMMARY_DETAILS requests pass RequestPayloads.buildHeaders(this), which builds headers from the context. AUTO_DEBIT_TERMS_CONDITIONS passes RequestPayloads.buildTimestampHeaders(timeStamp). Elsewhere the same two ideas go by other names. FeedbackActivity uses a buildHeaders(timeStamp) overload. ActivityRequestCab uses getTimestampHeaders and getRequestHeaders. MemberDataRepository and ResortDataTask use apiHeadersCompact and refreshAuthHeaders. I will settle on requestHeaders(context) for the context kind and jsonHeaders(timeStamp) for the timestamp kind, and point every call site at one of those two.

The risk is a call site ending up with the other kind of headers. So I keep each call on its existing side: context calls become requestHeaders, and timestamp calls become jsonHeaders. Before I fold the old helpers together, I still need to check that they really produced the same maps. apiHeadersCompact and buildTimestampHeaders might differ in content type or key names, and refreshAuthHeaders might differ from buildHeaders(context). If any of them differ, I have to decide which behaviour the merged helper keeps. Once nothing calls the old names I can remove them, and the compiler will catch any call site I miss in files I haven't touched yet. A unit test on RequestPayloads should fix the exact header keys and values each of the two helpers returns for a known context and timestamp.